Screen transitions across the app are chosen by passing bare integers such as 4 and 7 to the ActivityAnimationUtils transition helpers. Nobody reading a call site can tell which animation a number means, and typos go unnoticed. Every call site should name its animation, for example a fade or a slide from the right, while each screen keeps exactly the animation it has today.

In this registration-completion activity, two calls pass magic numbers. The success path after login calls commonTransitionFinish with loginToClass and 4. The crop-selection click calls commonTransition to ZuowuxuanzeViewActivity with 7. Login, signup, base activity, WeChat entry and fragment code use the same pattern, and there 4 and 7 also seem to correspond to fade and slide-right. The helpers take a plain int code, so the fix is named constants. I'm using the Animation group in com.dorsara.platform.tools.constans.Constans rather than inventing values per file, which means each file needs that import. Here FADE replaces 4 and SLIDE_RIGHT replaces 7.

Changing the helpers' signatures to an enum would be stronger, but it touches every caller at once, and the other files still need a look first. Named int constants keep the ABI and behaviour identical, provided FADE is 4 and SLIDE_RIGHT is 7; I'll confirm those values. A test or quick check should pin exactly that mapping, so that behaviour is unchanged. The loginToClass null branch goes through jumpToActivity and isn't touched.